The private MediaStore query helpers in the local album classes have numbered names such as queryMediaItems2, queryMediaItems3 and queryMediaItems4. These names say nothing about what the methods do and read like leftover variants. Each class's helper should get a name that says it reads items from MediaStore, and behaviour should stay the same.

In LocalVideoAlbum, both queryMediaItems and queryMediaVideoItems delegate to a private queryMediaItems4(startIndex, count). That helper queries MediaStore through filesUri and pages with a limit built from the start index and count. Its Javadoc says it returns the items read so far if an exception occurs. LocalImageAlbum and LocalImageVideoAlbum each have a private queryMediaItems2 or queryMediaItems3 with the same role. The numbers suggest there are several versions to choose between, but there are not. Each class has exactly one helper, and it is private.

I am renaming all three to the same name, queryMediaStoreItems, and updating the callers inside each class. Because each method is private, no caller outside its class can depend on it. The signatures and bodies stay the same, so the filesUri null check, the paging and the partial results on exception should not change. No new test is needed beyond checking that the project compiles. I should still search the project for any reflective or string references to the old names.